Several composable layout blocks declare their locals with generic interface types such as Modifier, Function0 and Function2. The values assigned are the project's own concrete types. The declarations should use the types those values actually have, so that the layout setup code reads consistently and type-checks against what is really there.

In ChartTitleText the layout block does several things. It takes the materialized modifier from c0.a.d, the node constructor from B0.j_2.b, and the key-hash setter from B0.j_2.g, and stores them in locals typed Modifier, Function0 and Function2. The constructor then goes to composer.createNode and the setter to Helpers.configureSlot. In sibling code that appears to follow the same pattern, B0.j_2.b is already held as B0.i_2, and B0.j_2.e is held as B0.h_2 and passed to Q.d_2.Z in that form. I should confirm that these are the declared types of those members. If so, the generic declarations don't match the project's own types, and I'll switch to them.

I'm not adding casts, because the values already have these types. The runtime logic stays identical: the same calls, in the same order, under the same getInserting and rememberedValue checks. The same mismatch probably exists in other layout blocks, so I'll sweep those too. A compile plus a quick render of the chart title should confirm nothing changed in behaviour.